The acta screens, including the meeting-details form, do their null checks and equality tests through a helper class with an unclear name, r5.j_2, and single-letter methods: a, b, d and e. A reader cannot tell what each call checks without opening that class. I want these screens to use the standard, self-describing Kotlin runtime checks instead, with the same checks and messages as today. That makes the form logic readable and easier to review, for example the institution match, the key-hash writes and the date and time fields. Nothing the user sees should change.

In the meeting-details composable, several call forms recur. r5.j_2.e(columnScope, "$this$Pantalla") guards the receiver. r5.j_2.b(tipo) guards the meeting type before ActaScreens.isGeneralMeeting is consulted. r5.j_2.a(x, y) is the equality test in two places: the do/while that finds the institution whose "nombre" matches the selected value, and the "composer.Q || !a(composer.K(), keyHash)" guards before a2.p0_2.n. r5.j_2.d(value, "PantallaDatos$lambda$NN(...)") is applied to the fecha, horaInicio and horaFin strings before they go to TextLayoutUtils.labeledField. A comment even explains fecha, horaInicio and horaFin in terms of "r5.j_2.d", which tells a reader nothing.

The need is readability, not a fault. From the argument shapes, the four methods probably match the Kotlin runtime's parameter check, plain not-null check, null-safe equality and expression-value check. So I map them to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, and add one import of kotlin.jvm.internal.Intrinsics. I considered keeping r5.j_2 and only adding comments, or writing local helpers with descriptive names. Both leave a parallel vocabulary in place, while the Intrinsics names are the ones any Kotlin-aware reader already knows. I also update the comment that names the helper so it describes the new call.

Edge cases come down to equivalence. areEqual has to stay null-safe on both sides. composer.K() can return anything previously remembered, including null or the empty sentinel, and the institution state or a JSON "nombre" could differ in nullness, so a plain equals call would be wrong. The message strings passed to the parameter and expression-value checks must stay exactly as they are ("$this$Pantalla", "PantallaDatos$lambda$36(...)", "$lambda$39", "$lambda$42"), so any failure reports the same text. checkNotNull(tipo) takes no message, matching the one-argument form it replaces. The control flow around these calls stays the same: the N/Q skipping, the general-meeting branch, and the course filter on "institucion_id".

Other screens use the same helper: ActaScreen's error-code and progress-stage comparisons, the FlowRow chip selection and receiver checks in ActaScreenContent, and the row and box key guards in ActaComposables. They get the same mapping and the same import, and ActaScreenContent's comment about chip selection is reworded too. Files beyond these probably call r5.j_2 as well and still need a look. I leave r5.j_2 itself in place until a search shows nothing else depends on it. I also need to confirm the Kotlin runtime is on the compile classpath of this module. It probably is, since the Compose code already depends on it, but that needs a check.

I am not restructuring anything beyond these calls. Renaming the composer methods or the field handlers would mix a mechanical swap with riskier edits and make review harder. Keeping the change to a call-for-call substitution means each line can be verified in isolation.

A test should pin down behaviour, not spelling. The institution lookup should select the matching JSONObject when the names are equal and fall through cleanly when the selected value is null. A general meeting should still skip the course and section fields. Passing a null fecha, horaInicio or horaFin should fail with the same message text as before. On the other screens, only "numero_ocupado" and "faltan_datos" should offer "Corregir los datos", and the progress bar should show 0.45, 0.85 or 0.15 for "transcribiendo", "redactando" and any other stage.